The shared helper that checks stored epoch-millisecond timestamps (for example "has this cache expired" and "is this not today") is being renamed from TimestampUtils to DateUtils2 in the same package. Callers still import the old name, so the ranking code no longer builds against the renamed class. Every caller should refer to the helper by its new name. Cache-refresh behaviour must stay exactly as it is: rankings, categories, search hot words and the daily ad counters should refresh under the same conditions as before.

In this ranking manager the helper's isExpired check decides when to hit the network in three places. The first is the home rankings load, which fetches when indexMap is empty or RANKING_LAST_TIMESTAMP is expired. The second is the grouped-sources path, which uses the same key, so a successful fetch in either path postpones the other. The third is the detail list, which fetches when items is null or empty or its own timestamp key is expired. All three call the helper statically through the old class name, and the import names it too. Once the class itself carries the new name, these references no longer resolve.

I am updating every call site directly rather than keeping a forwarding class under the old name. A shim would leave two names for one helper and invite new code to pick the stale one. The rename is mechanical: the package stays the same, and so do the method names and the arguments passed in. The expiry conditions and the shared-key interaction between the two ranking loads should therefore be untouched. The same edit has to land in SearchManager and in CategoryManager, whose method comment also names the helper. AdRemoteConfig needs it as well, even though it uses isNotToday rather than isExpired. I still want to search the project for any other mention of the old name, including comments.

No behaviour should change, so I don't need a new test for the rename itself. The compile step catches any reference I miss. The existing ranking, category, search and ad-counter tests should pass as they are. Those tests should keep pinning down that an empty cache or an expired stored timestamp triggers a fetch. They should also confirm that a failed request still leaves the cached entries in use.